The test suite covers remove-background and the other process types from the main screen, but nothing covers change-background. Sending a change-background request on a device photo lands on a different screen, where the user types a prompt and asks the server for a new background. No test checks that this path works. We want a test that opens that screen from a process request, enters a prompt, triggers generation, and confirms the export result appears. A regression in prompt-driven background generation should fail CI instead of reaching users.

Right now the `open(type)` helper in CreatingAndExportFragmentTest does several things. It writes a small solid-colour bitmap into the app cache as photo.jpg and posts a `ProcessRequestEvent` for it. It then idles the main looper, finds the `NavHostFragment` and casts its primary navigation fragment straight to `CreatingAndExportFragment`. That cast is correct for the types the existing tests use. A change-background request, though, probably navigates to `ChangeBackgroundFragment` instead, so the helper would throw a ClassCastException before any assertion ran.

I don't want a second copy of the photo-and-event setup. I'll pull the body out into a more general `screenFor(type)` that returns whatever fragment is primary, typed as `Fragment`. `open` then becomes a one-line cast on top of it, so every existing caller stays the same. The `!!` on `primaryNavigationFragment` is fine here. If navigation didn't happen at all, an immediate NPE in a test is a clearer failure than a null passed along.

The new test casts the result of `screenFor(CHANGE_BACKGROUND)` to `ChangeBackgroundFragment`. It waits until the screen reports `imageLoaded`, because clicking generate before the source bitmap is decoded would probably be ignored or fail for a different reason. It then puts "A sunny beach" into `binding.promptText` and clicks `binding.generateButton`. I still need to check that `binding` and `imageLoaded` are reachable from the test and named that way on the fragment. The expected outcome matches the remove-background case: `waitFor` sees an `ExportResultFragment` in the activity's fragment manager. That means the local `ImageServer` has answered and the flow has moved on to export.

For remove-background, the test that goes through create and then the poll path needs its trailing `waitFor` on `ExportResultFragment` kept. Otherwise that test only proves the screen opened. Nothing here changes `ImageServer.failNext` or the `OurMachineActive` preference. The new test relies on the defaults reset in setup, so it exercises the normal successful server response and not a retry or failure path.